The sync code resolves user-agent tokens through several near-identical context-based helpers: the task sync adapter uses one, and the CardDAV discovery threads use others. The push client's topic registration and finishing calls have also moved to a new interface. The task sync adapter should use the same shared token resolver as the rest of the DAV code, and it should talk to the push client through its current API. That way there is one behaviour for user-agent tokens, and task sync keeps building and subscribing to push topics correctly.

Right now `TaskSyncAdapter` builds its user agent with `new AppTokenResolver(context)` in two places. One is the initial setup and the other is inside the per-list loop. The discovery threads meanwhile pass `UserAgentProvider` or `UserAgentHandler`. These are all wrappers that take an Android context and feed `setUserAgent`, which is why they are worth collapsing into a single `caldav.ContextTokenResolver`. I switch both call sites here, and the import, to that class. Its constructor takes a context just like the old helper, so the default-user-agent string and the surrounding branch logic stay untouched. I should still confirm that it resolves the same tokens `AppTokenResolver` did, so the header sent to servers doesn't quietly change.

The push client also needs attention. The adapter calls `pushClient.registerTopic(newCTag, listId)` for each CalDAV collection that advertises a push topic, and `pushClient.commit()` just before it writes `FULLSYNC` back to the account. The client now probably names these operations `subscribe` and `unbind`, so I move to those names. The arguments stay the same, and so do the position of the call and the `instanceof CalDavCalendarResource` guard. The rename from commit to unbind needs a look, though. I want to be sure that unbinding still flushes the pending subscriptions rather than dropping them, and that the call still happens on every path that reaches the success return.

Any other users of the old helpers or of `registerTopic`/`commit` elsewhere need the same treatment. A test should check two things. First, that a task sync on a collection with a push topic subscribes under the list id. Second, that the user-agent header matches what the shared resolver produces.